In the coach car screen, the method that takes a video URL and prepares the video preview is called showPrimaryNotice, which says nothing about what it does. The same misleading name appears on other screens with different meanings. The screen's background tasks are also launched differently from other screens. I want clear names and one consistent way to launch tasks, so this code is easier to follow and maintain.

In CoachCarFragment, the private method showPrimaryNotice(String) takes a video URL and hands frame extraction to a VideoFrameRunnable on a new thread. It shows no notice, so I am renaming it to initVideoInfo. I am also making it package-private. The classes that now work with this screen, such as LoadCoachInfoTask, probably need to call it once the coach data with the video URL arrives. Every caller of the old name has to be updated, including any helper or task class in the same package. The other screens that reused the name get their own meaningful names in the same pass: loadVideoFirstPic on the yoga screen and showSaveSuccess on the user-info screen.

LoadCoachInfoTask, UploadVideoTask and SaveCoachInfoTask are currently launched with start(). UserInfoEditFragment already launches its task through startTask, so I am switching these three calls to startTask() as well. That keeps one entry point for these network tasks across screens. The upload-or-save choice is unchanged: a non-empty localVideoPath still leads to the upload, and otherwise the info is saved directly.

I am also declaring transmissionList as ArrayList rather than List. Whatever consumes the transmission options probably expects that concrete type, and I should check that.

A test should check three things. Opening the screen starts the coach-info load and eventually calls initVideoInfo with the loaded URL. Saving with and without a local video runs the right task. The transmission picker still offers exactly the three options.